On the company shopping screen, when loading the product list fails with an expired token (401) or any other error code, the pull-to-refresh spinner and the load-more footer keep spinning forever. Both indicators should stop and show a failed state so the screen doesn't look stuck.

In the response handler for the company detail request, the success branch advances paging with pageInfo.nextPage(), and probably also ends the refresh and load-more states. The 401 branch only shows the no_token toast, clears user info and routes to login. The generic error branch only toasts the server message. Neither branch ever tells refreshLayout or the adapter's load-more module that the request is finished. So whichever indicator started the request stays active.

I'll call refreshLayout.finishRefresh() and productAdapter.getLoadMoreModule().loadMoreFail() in both failure branches, before the toast and navigation. Calling both is simpler than tracking which gesture triggered the load, and it is probably harmless when one of them isn't active. pageInfo stays untouched on failure, so a retry asks for the same page. The network-error callback probably needs the same check. A test should return 401 and an error code and confirm both indicators stop and the page number does not move.